When the app is pointed at a debug SNS server, its network calls fail because that server presents its own certificate, which the normal HTTP client rejects. Debug builds need a way to reach such a server, while regular calls keep checking certificates as today.

Today the network helper object builds one OkHttpClient through the OkHttp builder, with the read timeout set to TIME_OUT_SECONDS. That client checks the server certificate and host name in the usual way, so a debug SNS server that uses its own certificate cannot be reached. I do not want to loosen the shared client, because every other call goes through it. Instead I will add a second, separate factory. It builds its client from SyHttpClient, which probably already offers a switch to turn off certificate checks, so I do not have to write my own trust handling. I set the connect and read timeouts to TIME_OUT_SECONDS so it behaves like the normal client apart from the certificate handling.

The callers that talk to the debug SNS server need to choose this client, and only when that server is configured. That choice happens in other files. I still need to check whether the auth interceptor from authInterceptorProvider is attached to the normal client. If it is, the new client may need it too. A test should confirm three things. The new client accepts a server with its own certificate. It uses the same timeouts. The existing getOkHttpClient still rejects such a server.